The UI and data classes call null-check and equality helpers through a class named Intrinsics, but several different imports of it are in use, and its methods have short names like e and a. Readers cannot tell what a call like Intrinsics.e(item, "$this$item") does without finding the helper. The codebase should use the standard Kotlin runtime Intrinsics everywhere, with its descriptive method names. The behaviour has to stay the same: the same parameter null checks with the same names, and the same equality tests. This also keeps the imports consistent across files.

This file is HomeListItemContent. It imports Intrinsics from the A4 package and calls Intrinsics.e to null-check composable receivers such as "$this$item" and "$this$AnimatedVisibility". It calls Intrinsics.a to compare composer.H() against the row key before it writes the composite key through m.a.j. The call sites use these as a parameter null check and a null-tolerant equality test, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Other files reach the same helpers through intrinsics.Intrinsics.checkParameter or runtime.Intrinsics, so one concept ends up with three or four names.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls: e becomes checkNotNullParameter and a becomes areEqual. I keep the parameter-name strings exactly as they are, because they appear in the exception message when a null comes through. I could keep A4.Intrinsics and only add clearer method names to it. That would still leave several classes doing the same job. The standard class is what the Kotlin compiler already emits against, and it is already on the classpath, so pointing at it is the simpler fix. The same rewrite has to go through DetectionStatusPanel, AnimatedVisibilityContent, NavCallback, VideoEntity and the other files. Once nothing references the A4 helper, it probably needs a look to see whether it can go.

The condition composer.O_3 || !areEqual(composer.H(), key) must stay exactly as it is. areEqual treats two nulls as equal and otherwise defers to equals, and the old a presumably did the same, though I should confirm that before relying on it. A test should check two things. Passing null as the receiver throws with the same parameter name. During recomposition, an unchanged key is not written again, and a different key is.